The comment above the "lfoot" part in Modelyakarmor describes it as a root part with no field of its own. That wording is unclear and possibly wrong. It should simply say that the foot hangs off the root rather than off left_leg, so readers understand why its pivot must match the leg's.

The "lfoot" part is registered on partdefinition, the mesh root, with a pose offset of (2.0, 12.0, 0.0). It is not added to left_leg the way the arm cubes are added to right_arm. The existing comment calls it a root part "with no field of its own in the hierarchy". Whether the class keeps a field for it is a separate question I would need to check across the whole class. It is also not the point. What matters is that the foot is not a child of left_leg, so leg rotation does not carry it along.

I am only rewording the comment to state that relationship directly. I keep the warning that its pivot and rotation must track left_leg's so the foot does not drift. No geometry or behaviour changes, so there is nothing new to test. A quick in-game look at the leg animation would still confirm the foot stays aligned.